The SDK's confirmation dialog class has misspelled member names: the confirm button field reads "Suer", and the cancel button field, its listener field and the constructor parameter read "Cancle". The class also passes an unneeded cast to the layout inflater and imports a class only for that cast. This makes the class harder to read and search, and the misspellings tend to spread into new code. Please clean up the naming and the inflater call. The dialog's behaviour, its public constructor signature and the layout it uses should not change.

Right now ByhSDKDialogView keeps its buttons in fields named mSuerBtn and mCancleBtn, and keeps the cancel listener in mCancleClick. The constructor parameter is cancleClick. In onCreate it wires each button the same way. If the matching listener is null, the button is hidden with View.GONE. Otherwise the button is made visible, and its click handler calls dismiss() and then forwards to the caller's listener. The constructor inflates R.layout.byhsdk_dialog with a null root cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported.

The issue is purely one of naming and tidiness. I rename the fields to mSureBtn, mCancelBtn and mCancelClick, and the parameter to cancelClick. I also drop the cast and the import. The null root needs no cast, so passing plain null to inflate should still compile and resolve the same way.

The view ID btnCancle stays as it is. It is defined in the layout XML, so renaming it means editing the resource and any other code that refers to it. I'd rather keep this change inside the Java class than touch resources other modules might depend on. The same goes for byh_dialog_style and txtTip. Renaming a constructor parameter doesn't change the signature, so callers are unaffected. Every field here is private, so nothing outside the class can refer to them.

I still need to check that every use of the old names in this class is updated. That includes the null check and the listener forwarding inside the anonymous click handler, or it won't compile. Other files may be getting similar spelling fixes, and I'll make sure nothing depends on these names through reflection, though that's unlikely for private fields. Behaviour should be identical, so a test only needs to confirm the existing contract. A null listener hides its button. A non-null listener shows the button, and a click dismisses the dialog and then invokes that listener exactly once. The layout must still inflate without a root.